The resident photo sheet opened from the incident log crashes if Android recreates it, for example after a rotation or process death. Its image list lives only in memory, so it is lost. The sheet should survive recreation and still show the same photos.

ImageFragment holds `images` as a lateinit property that the caller sets after constructing the fragment. The fragment manager recreates fragments with the no-arg constructor and restores only the arguments Bundle. So a restored ImageFragment never gets `images` assigned, and onCreateView throws when it reads the uninitialised property. I don't want to add a newInstance factory and chase every call site. Instead I make `images` a property backed by the arguments. The setter writes a fresh Bundle with the list under "images" as a parcelable ArrayList. The getter reads it back through requireArguments(). Existing callers that assign `images` keep working unchanged.

This depends on ShiftObservationMediaResponse being Parcelable, which I still need to check. The setter replaces any other arguments, so I need to confirm nothing else puts arguments on this fragment. The test should open the sheet from a drafted incident, recreate the activity, and assert that ImageFragment still shows the resident's photo.